The SingleInstance class is hard to read because several names say little about what they hold. The per-project lock map is just called objMap. The per-project training job map is called job, which is the same name setJob uses for its parameter. In getCurrentModule the locals are f and ms. restoreTrainingJobMap keeps a local variable it only uses once. I want clearer, self-describing names and the small tidy-up in restoreTrainingJobMap, so later readers do not confuse the map with a single job. Behaviour must stay exactly the same.

SingleInstance holds per-project state in several maps. objMap backs getSyncObj, which lazily creates one Object per Project, stores it, and returns the same object every time after that. The field named job is a Map<Project, TrainingJob> that getJob, setJob and updateJob read and write. getCurrentModule takes the VIRTUAL_FILE from the event. If that file's canonical path, with a trailing slash, starts with the project base path plus a slash, it returns the module found for the file. Otherwise it walks the project's modules looking for one that has a module file and whose name matches the project name, ignoring case. If none matches, it falls back to the first module, or null when there are no modules.

The problem is only naming. A field called job that is really a map is easy to misread. Inside setJob it is also shadowed by the parameter job, so the code has to write this.job.put(project, job), and two meanings sit in one line. objMap hides that the objects are sync locks. f and ms in getCurrentModule force the reader to work out what they are. I'll rename the fields to syncObjMap and jobMap and the locals to file and modules. In restoreTrainingJobMap, the trainingJobStore local exists only to call getTrainingJobMap once, so I'll inline the ServiceManager.getService(TrainingJobStore.class) call.

The code suggests other options, such as switching getSyncObj to computeIfAbsent or dropping the redundant null default in getOrDefault. I'm deliberately not doing them. They would change behaviour or at least invite review of behaviour, and this change should be a pure rename that anyone can confirm line by line. getSyncObj still uses containsKey then put on a plain HashMap, and getJob keeps getOrDefault(project, null). Both stay as they are.

All the affected fields are private, and the locals are method-scoped, so nothing outside this class should need to change. Still, I should check the project for reflection or serialization that depends on the old field names, although that seems unlikely. Every use inside the class has to move together. The constructor initializer for syncObjMap, the declaration initializer for jobMap, and all of getJob, setJob and updateJob must point at the new names. A missed reference would simply fail to compile, which helps. After the rename, setJob's this.jobMap.put(project, job) no longer has the shadowing ambiguity. The comments in getCurrentModule, getSyncObj, updateJob and restoreTrainingJobMap still describe the behaviour correctly and need no edits.

There are a few edge cases. getCurrentModule still calls project.getBasePath() without a null check on the project, and that stays the same. The empty-modules path still returns null. restoreTrainingJobMap runs from the constructor, and inlining the call keeps the same order of operations and the same service lookup.

Tests should pin down that behaviour is unchanged. getSyncObj should return the identical object on repeated calls for the same project and distinct objects for different projects. setJob followed by getJob should return the job that was set. getJob for an unknown project should return null. updateJob should overwrite a job set earlier with the newest stored job for the base path, or with null when none exists. For getCurrentModule, useful cases are a file under the base path, a file outside it with a case-insensitive name match, no match at all falling back to the first module, and an empty module list giving null.